Links in the in-game news page that open a new window (for example `target="_blank"`) probably do nothing today. When the player taps such a link, it should open outside the game, in whatever app handles the address. A window that the page's own script tries to open without a tap should be ignored, so a news page cannot push players out of the game unasked.

The news page is an `InformWebView` hosted in a fragment. A new-window request reaches its `WebChromeClient` through `onCreateWindow`. I still need to confirm what that client does with the request now. Without a handler, the request is most likely dropped and a tapped link seems dead.

The rule I want is simple. If `isUserGesture` is false, return false and start nothing. If it is true, take the link from the view's `hitTestResult` and send it to the system as a view intent. I read the URL from the hit test instead of creating a throwaway child `WebView` and catching its first navigation through the transport message. That approach needs a real `resultMsg` plus extra teardown, and the URL is already known at the moment of the tap. One edge case still needs a look: a hit test that is not an anchor, or has no extra. Nothing should start in that case. Image anchors probably report the image address rather than the link, so I should check which types I accept.

The test in `JavaScriptInterfaceTest` pins three things: the web view has a chrome client at all, a non-gesture call returns false and starts no activity, and a gesture call on a `SRC_ANCHOR_TYPE` result starts an activity whose data string is exactly that URL. The test passes a null message, so the handler must not depend on `resultMsg`.